In the note editor, if the font, text size or text colour sheet is open and the editor is recreated, for example when the device is rotated, the sheet comes back but taps on it do nothing and no option shows as selected. The restored sheets should keep working.

Each of the three bottom sheets (TextSizeSheetFragment, FontSheetFragment, TextThemeSheetFragment) keeps a nullable JournalViewModel that is set only through showSheet. When the activity is recreated, the fragment manager restores the open sheet with its no-argument constructor, so that field stays null. The sheets' own comments say what follows: taps are ignored and nothing is preselected. The fix is to fall back in onCreateView to the activity-scoped JournalViewModel from ViewModelProvider(requireActivity()). A ViewModel survives a configuration change, so the restored sheet gets the same instance the editor uses. That should be the same object showSheet would have passed in anyway, probably, so keeping the existing assignment and using the provider only when the field is null is harmless. I would not pass the model through fragment arguments, because it cannot be bundled.

All three sheets get the same line, and their doc comments need updating. The test opens the text size sheet in NoteEditorActivity with a JournalEntry and recreates the controller. It then looks up the restored fragment by the tag "font-size-sheet", taps textSizeLargeBtn and checks that fontSizeLiveData on the new editor's viewModel is 25.